The shared test helper for waiting on background work gives up after about 10 seconds. That is too short for some flows, so PremiumTest keeps its own longer copy. Tests also leak the camera image and ad fill system properties into later tests. Consolidate on one longer-waiting helper and make every test start clean.

Right now the top-level waitFor idles the main looper for 100 ms and sleeps 100 ms per round, 100 rounds at most. That is roughly 10 seconds. PremiumTest defines its own private waitFor with 300 rounds that calls idle() and asserts the condition at the end, because its background purchase work needs more time. Rather than keep two copies, I'll raise the shared one to 300 rounds, update its doc comment to say 30 s, delete the private version and import the top-level one in PremiumTest. The end-of-wait behaviour of the shared helper still needs a check, so that a timeout fails the same way the private copy did with assertTrue.

Separately, AppTest's setup sets remote.config and resets the Constants flags, but any test that sets camera.image or ads.fill leaves those system properties behind for the next test. Clearing both in setup makes the order the tests run in irrelevant. A test should confirm that a test which doesn't set these properties sees them unset.